At sign-up, login and change-password, the app sends the user's password in the request URL query string, so it shows up wherever request URLs get recorded. Passwords should travel in the request body as form data, while the other parameters stay as they are. These three flows need to keep working end to end against the backend.

In MyApi, callExecuteSignUp, callExecuteLogin and callExecuteChangedPasswordData pass every non-header argument with @Query, including password and old_password. Retrofit appends all of them to the URL of the POST and sends no body. My fix is to mark only the password arguments as @Field and put @FormUrlEncoded on those three methods. Retrofit rejects @Field on a method that lacks @FormUrlEncoded, and it accepts @Query and @Field mixed on one call. So username, email, mobile, company, state, city and device_id stay in the query, and only the password values move into an application/x-www-form-urlencoded body. I am not moving every parameter into the body, because that widens what the backend has to change. Probably the backend reads both sources anyway, but that still needs checking. Field encoding handles characters such as "@" in passwords. forgotpassword carries no password, so I leave it alone.

The test helper signIn in AppTest calls login directly over HttpURLConnection with the password in the query. It has to send the password as a form body with the matching Content-Type, and keep email and device_id in the URL. Tests should confirm that login, registration and password change succeed, and that the password appears in the body and not in the request URL.